When the app picks its backend environment at startup, the upload bucket name does not match the chosen environment. The first environment uploads to the second environment's bucket, and the second uploads to the first's. Uploads should go to the bucket for whichever environment is active, so files don't land in the wrong storage.

In MyApp's startup, one branch sets Api.BASEADDRESS, webview_referer and webview_order from their _1 variants. The other branch uses the _2 variants. Both branches also assign OSS_Config.bucketName, but crosswise: the _1 branch takes bucketName_2 and the _2 branch takes bucketName_1. So every upload goes to the storage paired with the other environment, while API calls and webviews go to the right one. The minimal fix is to swap the two assignments so each branch's bucket suffix matches its other settings. I'm keeping the existing static-field pattern rather than restructuring how environments are described.

I should confirm that bucketName_1 really belongs with BASEADDRESS_1, which probably means checking OSS_Config and Api. I should also check whether any other code sets bucketName and could override this. A useful check is to flip the environment condition and confirm that Api.BASEADDRESS and OSS_Config.bucketName carry the same suffix in both cases.